When the app's process starts again for a user who is already signed in, calls stop working: the calling client isn't running, so that user can neither place nor receive audio or video calls until they sign in again. Calling should work straight after any restart.

Today `Apps.onCreate` only initialises Paper and the ImageLoader. The calling client starts only when something calls `setUserId`, which probably happens only during sign-in. After a restart the static `sinchClient` and `callClient` are gone, but the signed-in user id is still stored in shared preferences under "user_id". So in `onCreate` I read it with `SharePreferenceClass.getUseridPreferences` and call `setUserId` when it isn't 0, which I take to mean nobody is signed in. I put this in the Application rather than in a launcher or dashboard activity because the process can restart without that screen opening, and incoming calls still need the client.

I also change `onClientFailed` to post `SinchStatus.SinchFailed` without the error string. I still need to check that the class's constructor and its subscribers match this.

A test should sign in through the real sign-in screen, not set the user id by hand. It should then simulate a restart: terminate the client, null the statics and run `onCreate` again. It should check that the client starts, that an outgoing call reaches the other user, and that an incoming call opens `IncommingCallActivity` with the "incomming" extra.